The purchase order screen still wires its bill-date row and whole-order discount button to the generic date and discount click listeners, and switches the board-goods adapter into purchase mode through a setter call. Related screens are moving off those shared listeners, and the adapter's purchase flag is becoming a property. This screen needs to follow so it keeps building and behaves as before.

Right now `ll_date` gets a `DateClickListener(this)` and `tv_discount` gets a `DiscountClickListener(this)`. `agentOrderGoodPlateAdapter` is put into purchase mode with `setPurchase(true)` before it is attached to `rv_board_goods`. PurchaseOrderDetailNewActivity is switching to `DatePickerClickListener` and `DiscountPriceClickListener`, and PurchaseOrderDetailActivity now sets the purchase flag with `isPurchase = true`, as `PurchaseCashierDialog` and `GoodsListPurchaseActivity` also do. So the adapter probably exposes a Kotlin property now, and the old shared listeners are on their way out. Those listeners are probably typed to a particular host activity, so passing this screen into them no longer fits. I'll give this activity its own date-picker and discount listeners that take `PurchaseOrderActivity`, rather than force it into listeners built around another screen's fields.

The flag assignment has to stay where it is, before the adapter is set on the RecyclerView, so the first bind already sees purchase mode. A check should confirm three things: tapping the date row still opens the picker and writes the chosen date, tapping the discount still applies a whole-order discount to the totals, and the board goods still render in purchase mode.